Our hand-written binding classes, FormScrollBinding among them, look up child views through a project helper, UiUtils.findChildViewById in app.ui.binding7, which takes the id first and the view second. The AndroidX ViewBinding library already ships an equivalent lookup. Keeping our own copy means a second helper with a reversed argument order that readers have to remember. We want every binding to use the standard library lookup, with no change in which views are required or in how a missing view is reported.

FormScrollBinding.bind walks a chain of lookups: acceptButton, containerLinearLayout, descriptionTextView, headerTextView, then scrollView. Before each lookup it assigns the current id to the local `id`, so a failed lookup can be reported by name. The root is cast to LinearLayout after headerTextView is found and before scrollView is looked up. Each lookup goes through UiUtils.findChildViewById(id, view), and a null result counts as a missing view.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed, (view, id), so every call site needs its arguments swapped, not just the class name changed. Keeping UiUtils and redirecting it to the library would leave the odd parameter order and an extra indirection, so I am removing the import entirely. The null-check structure, the order of the `id` assignments and the root cast stay as they are. This keeps the order of checks and the id named in a failure the same. I am assuming the library helper, like ours, returns null when a view is absent; that still needs confirming. The same swap applies to the other Java and Kotlin bindings that import UiUtils, including AccrualsEmptyBinding, ViewBindingFactory, ErrorItemInflater and PrimaryButtonInflater. In Kotlin, the generic form findChildViewById<T>(view, id) keeps the type argument. Once nothing imports UiUtils, it can probably be deleted, but I should search for remaining callers first.

A test should inflate the form layout and check that bind returns a binding with all fields filled in. It should also remove each required child in turn and check that the error reported when the lookup returns null names that child's id.